The ad-loading base activity is hard to read and maintain. Some names are misspelled or misleading: a native-ad view is called `anNAtiveAdView`, a media view `anMedaiView`, an icon `AdIcon`, and an Appnext banner `nativeListViewItem`. The native and banner selection methods take a parameter called `views` that actually picks the preferred ad network. Some Appnext types are written fully qualified for no clear reason, and the native-ad callback contains a check that compares a value with itself. The goal is to make this code clearer with no change in behaviour, so the ad fallback logic is easier to work on safely.

The native-ad path works like this. `loadAppNextNative` receives an ad in `onAdLoaded`. It clears the frame if the frame is not null and then calls `populateAppNextNativeAd`, which inflates `R.layout.appnext_native`, finds the icon, title, media, install button, rating and description views, and connects them to the ad. Two selection methods, `showNativeAd` and `showBannerAd`, take an int that picks AdMob (1), Facebook (2) or Appnext (3) first. If that network is disabled in `LauncherActivity.adConfig`, they fall back through `priority_1` and `priority_2`. Every piece of this works. The problem is that the code hides what it does.

The worst case is in `onAdLoaded`. The body sits inside `if (ad == ad)`, and a reference compared with itself is always equal. So the guard is always true and tells a reader nothing. A reader may assume it checks for a stale ad, and it does not. I will remove the condition and keep its body unchanged: the null-guarded `removeAllViews` followed by the call to `populateAppNextNativeAd`. Execution is exactly the same as today. Separately, populate is still called when `frameLayout` is null, and in `loadAppNextBanner` the `addView` call comes after a null check that does not guard it. That null handling is its own question and still needs a look. I will keep it out of a pass that is meant to change no behaviour.

The renames are plain. `anNAtiveAdView` becomes `nativeAdView`, `anMedaiView` becomes `mediaView`, and `AdIcon` becomes `adIcon`, following normal Java style. I also need to update the comment that mentions the icon variable by name so it stays accurate. In `loadAppNextBanner`, the variable `nativeListViewItem` is a `BannerView`, so `bannerView` is the honest name, and it matches the name the sibling base class already uses. For the two selection methods I considered `network` or `preferredNetwork`, but `primary` fits best next to `priority_1` and `priority_2`. The comment above each method must use the new name too.

Dropping the fully qualified `com.appnext.nativeads.NativeAd` and `com.appnext.nativeads.NativeAdView` needs one check. The short names must resolve to the Appnext classes. The file already uses a plain `NativeAdView` for the cast of the inflated layout, and `onAdLoaded` already receives a plain `NativeAd` and passes it to populate. That suggests the imports already point at Appnext. But AdMob and Facebook both have classes with these same simple names, so I will check the import block before relying on that. If one of them imports a conflicting name, the qualified form would have to stay.

The sibling class `BaseActivity1` gets the same kind of tidying. Its `isXInterstitialLoaded` helpers replace `cond ? x : false` with `cond && x`, which short-circuits the same way and never calls a method on a null object. Its banner `onAdLoaded` drops `java.lang.String` for `String`, which works as long as nothing in that file defines or imports a different `String`.

Since nothing is meant to change, the test is mostly the build plus a comparison of behaviour. Both files must compile with the shortened type names. For each value of `primary` and each enabled/disabled combination, the same loader must be chosen as before. An Appnext native ad must still fill the frame with icon, title, media, rating and description, with the native ad view registered as clickable. An Appnext banner must still replace the frame's contents when it loads.